Property listings have no way to flag a property whose price is below that of similar hotels. We want a top-selling / priority badge on listing cards that shows an icon and a short text such as a percentage below similar hotels, drawn with its own border and text colour. The same screens also need a few new strings: a "save more" title for homes, a "recommended for you" label, and family-recommended labels that cover one or several adults and one or several children. This lets users spot good-value properties and family-appropriate suggestions at a glance.

The resource class holds ids for views, layouts, drawables, colours and strings used by the search and property screens. It has nothing for a priority badge: there is no layout for it, no view ids for its container, text and icon background, no border drawable, no colour for the "less than similar hotel" text, and no strings for the pricing message or the family-recommended variants. Any Kotlin or Java code that inflates the badge or binds its text will not compile until these fields exist, so they have to be declared here with the rest of the ids.

I declare the new fields in the same style as their neighbours. Each id, layout, colour and string, and the badge border drawable, gets a non-final static int with a hex value, so the badge can be referenced as R.layout.view_top_selling_priority_badge and its children as R.id.container, R.id.badge_text and R.id.badge_icon_bg. The drawable class also gains some final constants for mosaic, static and VIP backgrounds, including land variants, which other screens probably need. One concern is that the names container and badge_text are generic. They could clash with ids declared elsewhere in the resources, so I still need to check them. The family strings are split into one adult with one child, one adult with several children, several adults with one child, several adults with several children, and several adults only. The caller will have to choose the right variant from the guest counts.

The real layout XML, the border drawable, the colour and the string values all have to live in the resource folders, and the badge binding code belongs in the other files being changed. A test should inflate the badge layout and confirm that the container, text and icon views are found. It should also check that the family string chosen matches each adult/child combination, including the adults-only case.